The activity service tests hardcode their database connection: a local PostgreSQL on a fixed host and port, with a fixed database name, user and password. Anyone whose test database lives elsewhere, such as a CI container or a differently configured local instance, has to edit the test source to run the suite. The connection should come from one shared place that all the integration tests use, so it can be changed without touching each test file.

Right now ActivityServiceTest keeps DB as an EDN string for a PostgreSQL database at a fixed localhost:5432, with the same name, user and password "activity_test". Every call to clojure.java.jdbc's execute! runs Clojure.read(DB) to turn that string into a db-spec map. Two places do this: the retry loop that marks a delivered row as pending and overdue again (up to 50 tries, 100 ms sleep between them), and the finally block that deletes commits for the service. Other integration tests probably keep their own copy of the same literal, so the connection details are repeated across files and can't be configured.

I'll point DB at a shared TestDatabase.DB and type it as Object, because the shared value is probably already a parsed spec. The callers can then pass DB straight to execute! without re-reading it. If TestDatabase still exposes a string, passing it directly would break execute!, so I need to confirm what TestDatabase.DB holds and keep it a parsed map. TestDatabase also still needs a look, as does however the host under test gets its database config, so that the test harness and the service talk to the same database. Any other test that builds a spec from a literal should move to the shared holder too. The requeue test itself should behave the same; it just has to still find and reset the delivered row through the shared spec.